If I open the stock search window on my selected-stocks screen and close it before my list has loaded, the list never shows up in the main stock list. The list should always appear in the list view, wherever the search window was in between.

Right now parseJson chooses an adapter from the fragment's type field. The handler's 200 branch, which carries the user's stock list, and its 300 branch, which carries search results, both call parseJson without setting type. So the adapter depends on whatever last set type. onRefresh sets it to 1 before its request. Opening the search window probably sets it to 2, and closing the window may not reset it. If that happens while the list request is still in flight, the list lands in the search adapter. I could reset type when the window closes, but that still ties the outcome to UI timing. The message code already says what the payload is, so I'll set type to 1 in the 200 branch and to 2 in the 300 branch just before parseJson. That holds even while the search window is open.

onRefresh keeps its own type = 1. Its comment, which says the type argument never touches this field, needs rewording. A test should log in and open the money-management screen. It should then open and cancel the search popup before the list arrives, and wait for mainListStock to reach the expected count of 6.